Each geocode search in the backup index fragment creates a new Baidu GeoCoder, and none of them is ever released. This happens on every search and again after the fragment is gone. Native geocoder resources should be freed when a new search replaces the old one and when the fragment is destroyed.

Right now the search method builds a GeoCodeOption with the region and address, then makes a local GeoCoder through GeoCoder.newInstance(). It attaches the shared listener and calls geocode. The local instance drops out of scope and destroy() is never called, so every search leaves a geocoder behind. onDestroy only calls super. The sibling IndexFragment has the same pattern and gets the same treatment.

I'll keep one GeoCoder field. Before creating a new instance I destroy the previous one, and I destroy the field in onDestroy after a null check. The check covers a fragment that never ran a search. I'm not reusing a single instance across searches, because that would change how the existing flow creates it. One edge case: destroying the old coder mid-request probably drops that request's result, which is fine since the newer search supersedes it. Tests should pin down that a second search destroys the first instance and that onDestroy destroys the current one without crashing when none exists.